The per-tab fragments that fill the favorites and clips pagers are named FavoriteListFragment2 and ClipListFragment2. Those numbered names say nothing about what the classes are, and they are easy to confuse with the pager fragments. Rename them descriptively and update every reference.

FavoriteListFragment hosts a pager adapter. Its getCount returns titles.length, one page per title. Its getItem builds a fresh fragment with FavoriteListFragment2.newInstance(titles[position]), so the title is the only argument that page receives. ClipListFragment works the same way with ClipListFragment2. The "2" suffix only hints that these are the pages inside the outer fragment. I want names that say so: FavoriteListItemFragment and ClipListItemFragment.

This is a pure rename. Each class gets its declaration, constructor and newInstance return type changed, and the file moves to match. In the host fragments, the getItem call and the getCount comment need updating. The ClipListAdapter javadoc names ClipListFragment2 and needs the new name too. Behaviour must not change: newInstance still stores the title under "filterWord". Nothing new needs testing, so a clean compile is the main check. I still need to search for any other reference, such as a layout, the manifest or reflection, that would break.